The lesson list on the program preview screen sometimes shows the wrong duration next to "时间". For example, 125 seconds should read 02:05 but can show a shifted minute value depending on the device's time zone. The label should always show the lesson's own length as minutes:seconds.

Right now the preview row multiplies `vi.getTime()` by 1000 and passes it to Android's `DateFormat.format("mm:ss", ...)`. That treats a duration as a point in time after the epoch and renders it in the device's local time zone. In zones whose offset is not a whole number of hours, such as +5:30, the minutes field is off by the offset's minutes. The result also depends on whatever default zone a test environment happens to have.

I'll compute the value directly from seconds instead: `getTime() / 60 % 60` for minutes and `getTime() % 60` for seconds, formatted with `String.format` and `%02d`. I'm using `Locale.US` so the digits stay ASCII on any device locale. Keeping `% 60` on the minutes matches the old `mm` behaviour for lessons an hour or longer, so this only removes the zone dependence. The `DateFormat` import then becomes unused and `Locale` is needed. A test should pin 125 to "时间 02:05" whatever the default time zone is.